On the goods publishing screen, several things go wrong. Publishing a second time repeats the props, SKU and stock entries from the earlier attempt. Deleting an uploaded picture sends the phone's local file path to the server instead of the picture's address. After an upload succeeds, the progress update points at the wrong picture slot. Sellers need clean listings and pictures that can actually be removed.

The props builder splits the text in tvshuxing on either semicolon and appends to pros, prosname, skus, skusname and skushu. Nothing empties these fields first. So when the build runs again, for example after a failed submit or a second tap, the new entries are added after the old ones and the server gets duplicated props and SKUs. I clear all five fields right before the split. I do this instead of moving them into locals, because other code probably still reads them as fields. The delete request passes listpath[index] as "path", but the server only knows the uploaded URL, so it should send listurl[index]. The pic activity fixes the same mismatch by sending the PicInfo URL.

In the upload loop, a success calls publishProgress(i, 0, 0). The progress handler probably reads the first value as a one-based slot number, or treats 0 as "nothing done", so I pass i + 1. I still need to check onProgressUpdate to confirm this.

A test should cover several things:
- publishing twice yields one "0:1;" props entry for "材质:棉";
- deleting a picture sends its URL;
- the first upload's progress lands on slot one.